In MultiKindClickListener, the constructor parameters are named pageGridFragment and obj, and a local in the dialog branch is called callback2. These names are misleading: the listener is shared by several target kinds. Rename them to describe their role, with no change in behaviour.

The constructor takes a View.OnCreateContextMenuListener that it stores in target, plus an Object it stores in data. Its parameters are called pageGridFragment and obj, but the switch on kind casts target to other types too. The default branch, for example, treats target as a Dialog and data as a Function1<Integer, ?>. So pageGridFragment wrongly suggests a single concrete owner, and obj says nothing. Renaming the parameters to target and data makes them match the fields they fill. In the default branch, callback2 carries a numeric suffix that means nothing, and onPick better describes a callback that receives the picked position.

This is a pure rename. The field assignments, the casts, and the order of dismiss before invoke all stay the same. Since the names are parameters and locals, no callers need to change. Existing tests that build the listener and check dismiss-then-invoke with the boxed position should pass unchanged.